Several Robolectric tests wait for asynchronous callbacks or server requests using hand-rolled loops. These loops sleep, idle the main looper, and use a different fixed iteration count in each test. Some also use bare takeRequest calls. When a wait runs out, the failure is vague, and the waits are slow and inconsistent across modules. Every test should wait for async results the same way, and a timeout should say clearly what never happened.

In the OSP client upload test I currently poll for result[0]. The loop runs up to 100 times, sleeps 50 ms each pass, idles the main looper through shadowOf, and then calls assertNotNull. Other tests repeat the same pattern with different counts and sleeps (20, 10, idleFor 100 ms), and some call server.takeRequest with or without a timeout. When one of them gives up, all it reports is a null or a failed count. I'd rather route all of these through a single shared helper, cn.belvivo.dcdriver.Await. It takes a description and a condition, and it has a request variant for MockWebServer. Then the looper pumping and the timeout live in one place, and a failure names what was awaited.

Here, Await.until("the upload result", ...) replaces both the loop and the assertNotNull. The Looper, shadowOf and assertNotNull imports go away, and the DTO assertions stay as they are. The other tests get the same treatment. In the log uploader test, the fixed-length spin becomes a wait until the UXLog tag shows uploadSuccess, and only then is the request count checked.